The publish box's voice recorder still carries machinery nobody uses. It keeps a maximum recording time with a delayed stop task, and it keeps a player listener that it stores but never calls. No screen sets a limit, so a recording always runs until the user taps "停止". The recorder should plainly do only that. The existing setters should keep working for callers, so nothing outside has to change. The dead state makes the class harder to read and suggests behaviour that never happens.

Today PublishAudioRecorder stores maxRecordTime through setMaxRecordTime. When a recording starts it posts a stopTask runnable delayed by that time, but only if the value is above zero. release() removes the callback again. It also stores a playerListener from setAudioPlayerActionListener, yet the recorder plays nothing and never reports to that listener. Since no host sets a limit, the delayed stop never fires in practice, and the player listener field is pure storage.

I'll drop the maxRecordTime, playerListener and stopTask fields. The postDelayed in the start path goes, and so does removeCallbacks in release(). The class comment will say a recording runs until "停止". I'll keep both public setters but make their bodies empty, each with a short comment saying why. Deleting them would break any caller that still invokes them, and keeping them means callers need no edits. Whether any caller can actually be removed still needs a look across the project. The start path otherwise stays as is: button text "停止", "录音中…", delete hidden, then onRecordStart.

One edge case is a caller that passes a positive limit anyway. After the change it is silently ignored. I accept that, because the premise is that no host relies on it. A test should check that a recording keeps going past any value passed to setMaxRecordTime, and stops, shows its length and fires onRecordStop only when stopRecording is called. It should also check that release() still stops the recorder without throwing.